The invitation-accept service, like several other server services, hardcodes its full API address, and the services don't agree on which host they call. This makes switching environments error-prone and leaves some requests aimed at the wrong server. Every service should build its endpoint from one shared base address. Response parsing should also use Gson's standard deserialization call, so the code is clear and behaves predictably.

Right now `getUrl()` in AcceptInvitationService returns a literal absolute address with the project id spliced in before `/invitation/accept`. The sibling services I'm touching also hardcode full addresses, and they don't share a host. GetFileHistoryService, the premium services and the invitation service each point somewhere different. I'll keep only each endpoint's path (`/projects/{id}/invitation/accept`, `/files/{id}`, `/premium/...`) and prefix it with a single base constant from the server utils routing class. That way the host and API version live in one place. Patching each literal would leave the same drift waiting to happen again. Query strings such as `owner_id` and `page` should stay exactly as they are.

In `isSuccessResponse`, the parse goes through a method on the Gson instance named `i`. I don't know what that name means. I'll use `fromJson`, which is Gson's documented API, for both the main AcceptInvitationGsonResponse and the nested `unread_count` object. The inner try around the unread count stays, so a missing count still leaves acceptance returning true.

Other services outside this group probably need the same treatment, and I still need to check them. Tests should pin down three things: the built URL for a given project id, successful parsing of a sample accept response, and that a response without `unread_count` still counts as accepted.